In the course list screens, when loading a later page fails, the page counter stays advanced. The next load-more skips the page that failed and leaves a gap in the list. A failed load of a later page should be retryable, so the same page is requested again.

Right now the subscriber in CourseListActivity handles a successful response in onOk. It sets new data when page is 1 and otherwise appends. In finish it only calls onLoadFinish. The field pageNo is probably incremented before the request goes out for load-more, and page is the value captured for this request. If the request errors, nothing rolls pageNo back, so the next scroll asks for pageNo+1 and the failed page is lost. I'll track success with a private flag in the anonymous ResultSubscriber. onOk sets it, and in finish, if it was not set, I decrement pageNo.

I guard the rollback with page > 1, because a refresh of the first page has nothing to retry past. I also guard with pageNo == page, so a stale response does not clobber a counter that a newer refresh has already reset. I use finish rather than an error callback because it covers every non-ok outcome in one place. A test should fail page 2 and check that the next load requests page 2 again, and that a page-1 failure leaves pageNo unchanged.